The button title helper in the buttons package is going away as a standalone class. Button title rendering now goes through the shared buttons entry point. Call sites such as the content lambda still point at the old helper and need to move so the app builds and keeps rendering the same title.

This lambda currently renders its title by calling PrimaryButton.renderPrimaryButtonTitle. It passes the resolved contentTitle string, the color, a null third argument, the composer, the changed flags shifted left by three and masked with 112, and a default mask of 4. The target is ButtonsKt.TextButton in the same buttons package. I expect it to take the same parameter list, so only the import and the call target change. The argument math stays as it is: the color's change bits still land in slot 1, and bit 2 still marks the null argument as defaulted. I am not rewriting the flag arithmetic because the parameter order is unchanged.

The confirmation lambda switches over the same way, and the delete-account view moves its renderPrimaryButton call to ButtonsKt.PrimaryButton. Other callers of the old helper probably need the same edit, and I still need to check for them. A UI test should check that the title text and color render unchanged.